The check that leaving a screen ends the request threads it started is available only to the daily-tender screen tests. Other screen tests, such as the daily-news days and item screens and the opinion detail screen, check this on their own by reaching into each activity's private request queue. Every screen test should be able to make the same check through one shared helper.

Today InviteScreenTest holds leaveEndsItsRequestThreads. It counts live threads whose class name starts with "com.android.volley.", then builds and sets up the activity, settles, and takes it through pause, stop and destroy. After that it waits until the count is back to where it started. Since it sits in InviteScreenTest, EveryNewsActivityTest and GuandianDatalicActivityTest, which extend DiscoverScreenTest, cannot reach it. So they read the activity's "queue" field and its "mCacheDispatcher" by reflection, then join that one thread for up to 5000 ms. That ties them to private names and checks only the cache dispatcher, not the network dispatchers.

I'll move the helper and its private requestThreads counter up into ScreenTest, which they all probably share, and leave InviteScreenTest with only its store, tender and follow-icon helpers. ScreenTest then needs the ActivityController import. Its Robolectric import is already there. InviteScreenTest drops both imports, and its class comment drops "leaving a screen". The two tests then call the helper. The news test makes two calls in sequence, one per screen. A second call's baseline count includes any threads the first left behind, so each call checks only its own screen. The unused reflection, controller and assertion imports go away.